The out-of-lives dialog, the lives-info dialog and the game fragment each talk to the rewarded-video helper through different names for its readiness check, show call and state stream. They should all use the helper's one current interface, so the extra-life, lives and streak ads keep working together.

In OutOfLivesDialogCallback.playAd the dialog already observes the helper through stateListener. But it checks readiness with isVideoAvailable and starts the video with show. The other callers are just as mixed: LivesInfoDialogFragment removes its observer from rewardedVideoState, and BaseGameFragment uses isAvailable, stateLiveData and show. I want every caller on one set of names. That means isReady2() for readiness (the name is unclear but it is the one I settle on), showAd for showing, and stateListener for observing and unobserving. The alternative is to keep aliases in the helper, but that leaves the mismatch in place.

The readiness check becomes a null-safe comparison to true, and it stays ORed with Utility.isAdFallbackEnabled(). The order stays the same: the observer is attached before showAd, so early state changes are not missed. Other helper users still need a look. A test should check two cases. First, with no ready video and the fallback disabled, playAd does nothing and the dialog stays open. Second, with a ready video, the observer is registered before showAd is called with the AD_GET_EXTRA_LIFE request.